The ID selection screen crashes when it is opened without a country. Tapping the ID card or driving licence button, or opening it straight to a document type, throws a NullPointerException because the country string is dereferenced to compare it with "SA", "USA", "UAE" or "UK". Callers that do not pass a country should get a working screen that falls back to the same recognizer it would reach for an unmatched country, such as the USA combined recognizer or the generic "document" scan, and should not crash.

Right now the click handler for the licence button checks country.equalsIgnoreCase("SA") to choose between the old ID booklet and the licence. The recognizer selection computes isUsa with country.equalsIgnoreCase("USA") and then tests country.equals("UAE"), country.equals("UK") and three more equalsIgnoreCase("SA") checks. Every one of these calls a method on country, so a null country extra throws before any branch is chosen. The intended meaning of a missing country is simply "no country matches", and every comparison already treats the literal as the thing being matched.

The smallest fix is to turn each comparison around so the literal is the receiver: "SA".equalsIgnoreCase(country), "USA".equalsIgnoreCase(country), "UAE".equals(country), "UK".equals(country). These return false for null and behave the same as before for non-null values, including the case rules: UAE and UK stay case-sensitive, while SA and USA stay case-insensitive. I prefer this over defaulting country to an empty string when the intent is read, because that would put a made-up value into the activity's state, and over adding a separate null guard in front of the chain. Each check stays readable on its own line. The type comparisons still call methods on type. I need to confirm that type is always set before this code runs, probably by the button clicks or the intent.

The test should open the activity with a null country and tap both the ID card and driving licence buttons, expecting the scan to start with "UsdlCombined" at aspect ratio 1.6. It should also open it with a null country and type "document" and expect "document" at 0.7. I still need to trace which later branch yields UsdlCombined for a null country, since isUsa is now false for it.